The preview screen's fields for the tomato timer state, the work minutes, the seconds counter and the loaded choice list are being renamed. The click listener that toggles the tomato timer and opens the choice dialog still uses the old names, so it no longer builds against the preview class. It needs to follow the new names, and its class comment should describe the same state in the same terms. Behaviour must stay exactly as it is: how the timer starts and stops, and how the listener tells "not loaded yet" apart from an empty list.

For type 0, the listener reads `preview.running` as an on/off flag. When it is 0, it clears every pending callback and message on the handler. It rereads the work time from `Prefs.TomatoPrefs.getWorkTime()` into `workDuration`, zeroes `elapsed`, sets the state label to the work string, posts `workTicker` and sets the flag to 1. Otherwise it sets the flag to 0, removes only the tomato tickers and posts `switchOffTicker`. For the other type, a null `choices` means the loading dialog plus `dialogPoller`. Any non-null array, even an empty one, goes straight to `showChoiceDialog`.

The preview's fields become `tickCount`, `minutes`, `seconds` and `strings`, so this file has to switch to those names. I considered keeping the old names as aliases or adding accessors. That would leave two names for one piece of state, though, and the rest of the project is probably moving to the new names directly. A straight rename keeps this listener in line with its sibling `ToggleClickListener`, which gets the same kind of rename for its screen's fields. `tickCount` reads like a counter, but here it is still only ever 0 or 1 and compared with 0. I keep that meaning and update the inline comments and the class doc to match.

No logic changes. The asymmetry remains: the start path wipes all callbacks, while the stop path removes only the tomato tickers. The null-versus-empty distinction stays too. Any other code that touches these preview fields still needs checking. A test should cover three things. A first click on an idle preview sets `tickCount` to 1, `minutes` to the saved work time and `seconds` to 0, and posts `workTicker`. A second click sets `tickCount` back to 0 and posts `switchOffTicker`. A null `strings` shows the loading dialog, and an empty array opens the choice dialog.